Event classes are scattered across several holders: CommonEvent in the event package, CommonEvents, and CommonEvent in the model package. Callers import them inconsistently. Consolidate them under one holder in the common model package so that every poster and subscriber references the same event types.

Right now this scroll listener posts CommonEvent.JoinEvent when dy is negative. Otherwise it posts CommonEvent.AccountEvent, including when dy is zero. All of this only happens while the RecyclerView's scroll state isn't 0 (idle). Other fragments do the same thing. Presenters, LeaderBoardManager and SubmitView post more event types, and some of them come through a differently named CommonEvents class. Subscribers such as AccountRecycleFragment and PurchaseRecordFragment listen on these same types. EventBus dispatches by class, so a poster and its subscriber must reference the identical class. A half-done rename would quietly break delivery rather than fail to compile.

So I'm moving everything to GameModels in com.ll.llgame.module.common.model and updating every import and reference together. In this file that means only the import and the two event constructors. The scroll-direction logic stays as it is. A test should check that dy < 0 while not idle posts a JoinEvent that a GameModels.JoinEvent subscriber receives, that dy >= 0 posts AccountEvent, and that an idle state posts nothing.